Several tests and the battery-balance demo's fake substation each carry their own copy of the same setup. They make the local device proxy, copy a conf hardware XML into a temp file with simulate="false" flipped to simulate="true", and look up a virtual device by ID in the service locator. The copies have drifted apart. Starting simulated units should be one shared, reusable piece of the test support code.

Right now FakeSubstation.serve already calls SimulatedUnits.proxy() and SimulatedUnits.find(...), imported from zallaro.syslab.control. It still builds the simulated config by hand: it creates a temp file named after the node, marks it deleteOnExit, reads conf/<node>/hardware.xml as UTF-8, replaces simulate="false" with simulate="true", and passes the temp path to the constructor. BreakerCheckTest, TestSwitchboardTest and EDISONDBWriterTest do the same thing, with the loopback RMI hostname and broadcast-log address set each time. EDISONDBWriterTest even keeps its own private simulated() and find() helpers. I'm moving SimulatedUnits into zallaro.syslab.test next to LoopbackHostsJvm, so it is one shared test-support class. I'm also giving it a simulatedConfig(path) that returns the rewritten temp file's path.

In this file, that means switching the import and collapsing the temp-file block into one simulatedConfig call. The java.io and java.nio imports then go. The call sites in the three tests change the same way, and any other users of the old package need a look. The helper should keep the exact string replacement, UTF-8 and deleteOnExit, so that behaviour doesn't change. A test should check that the returned file exists and contains simulate="true" where the source had simulate="false". The existing substation tests should still find 117-4.